The face-fun video preview fragment does not build against the current shared modules. The main activity has moved packages. The base binding activity now lives under a new base package. The player library exposes its base video view type under a different name. The page-slide callback on the custom layout manager has been renamed. The page helper tasks and listeners this fragment uses are also no longer resolved where they were. The fragment should compile again and keep its behaviour: loading the list, reacting to page changes and item clicks, and navigating back, all unchanged.

Right now the fragment imports MainActivity from app.main.ui and BaseBindingActivity from com.common.lib.core.base.activity. It imports VideoView directly from xyz.doikki.videoplayer.player. In its setup code it assigns a PageSlideHandler to layoutManager.pageSlideListener. It also refers to PageShownTask, ListReadyRunnable, PageSlideHandler and ItemClickHandler. The lines here do not say where those four were resolved from before. After the moves in the other modules, these references probably no longer point at anything. The result is unresolved symbols and a failing build, not a behaviour bug.

I could rename every use site in the body to the new type names. That touches many lines and risks changing behaviour by accident. Instead I am pointing the imports at the new locations and using import aliases to keep the local names the fragment already uses. BaseActivity comes in as BaseBindingActivity. BaseVideoView comes in as VideoView. The page helpers come from app.preview.galriza.page: FusionListLoader as PageShownTask, FaceFunStartRunnable as ListReadyRunnable, FaceFunPageListener as PageSlideHandler, and FaceFunItemClickListener as ItemClickHandler. The file already aliases ParamStore, VLog and PreviewItemBinding this way, so it fits the existing style. The body can then stay as it is, except for the layout manager property. Its name belongs to PlayerLayoutManager, so aliasing cannot help, and the assignment moves to positionListener.

Because the names are aliased, the constructors are still called with `this`. I need to confirm that each new class takes the fragment in its constructor the way the old helpers did. I also need to check that FaceFunPageListener fits the type positionListener expects, and that FaceFunItemClickListener fits the adapter's itemClickListener. BaseVideoView needs checking too: any VideoView-only member the fragment calls would now fail. The same applies to any BaseBindingActivity-specific API used through the aliased BaseActivity. MainActivity is probably used for navigation or a class reference, so only its package changes.

Other places that assign pageSlideListener probably need the same rename. The main check is a clean compile of the module. Beyond that, a test or manual run should confirm three things. Swiping between pages still reaches the position listener and updates the active player. Tapping an item still goes through the click handler. The list still triggers its initial load once the view posts.